The adapter for the object that carries __typename plus the trading item fragment does not line up with the model. It reads the fragment into a different type than the model's tradingItemObj field holds. It also hands the trading item code raw readers and writers. The object should round-trip flat and consistently.

Right now toJson writes __typename and then calls TradingItemAdapter2.write with the plain writer. fromJson reads __typename, rewinds and calls TradingItemAdapter2.read, which it stores as a TradingItemFragment. The model field written back out is item.tradingItemObj, so the read side and the write side disagree on the type. Other adapters I'm fixing in the same pass have the same kind of mismatch between cast types and what their adapters produce, such as RootData, PageData2 and PlanWrapper. MoneyAdapter shows the pattern the fragment helpers follow: they work on a G5.JsonReader or G5.JsonWriter made with of(...).

So I'll route both directions through the field-level entry points, readFields and writeFields on TradingItemAdapter2. I'll wrap the reader and writer with G5.JsonReader.of and G5.JsonWriter.of, and type the result as TradingItemObj. Those signatures still need a check against TradingItemAdapter2. The fields must still go into the same object right after __typename, and the rewind before the fragment read stays as it is. The checkNotNull on typeName still runs only after the fragment read. A test should round-trip an object with __typename and the trading item fields and confirm the output is flat, with no nested key.